The generated serializers, including WinnersDataSerializer for PinduoduoWinnersData, copy the shared `descriptor` field into a long local named `pluginGeneratedSerialDescriptor` at the top of `deserialize` and `serialize`, then pass that local to every decoder and encoder call. This adds noise to already long methods and makes each call line harder to read. The goal is to have these methods use the descriptor directly, consistently across the generated serializers, with no change in what gets encoded or decoded.

Right now `deserialize` in WinnersDataSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor` and uses that local for several calls: `beginStructure`, each `decodeElementIndex` in the loop, the four `decodeNullableSerializableElement` calls for indices 0 to 3, and `endStructure`. `serialize` does the same thing. It uses the local for `beginStructure`, every `shouldEncodeElementDefault` check, every `encodeNullableSerializableElement` and `endStructure`. The local is never reassigned and only holds the field's value, so it is an alias and nothing more. All it does is make every call line longer.

The need is readability and consistency. GamePlatformSerializer, GameResponseSerializer and MaintenanceDataSerializer use the same pattern, so I'm removing the alias in all of them at once. That way the serializers read the same, and a reader comparing them doesn't have to wonder whether the local carries some meaning of its own.

The code suggests another option: keep a local but give it a short name. That would still leave an extra line per method and an extra name that adds nothing, because `descriptor` is already short and already says what it is. Referencing the field directly is simpler. I'll assume the field is not reassigned during a call; the local would only matter if it were. I'll confirm it is declared once and never written after initialisation before relying on that, because if it can change, the snapshot would have a purpose.

Behaviour has to stay exactly the same, so I keep everything else untouched. The `decodeSequentially()` call stays, with its result still discarded. The element-index branching for 0 to 3 stays, and so do the `UnknownFieldException` on any other index and the mask bits 1, 2, 4 and 8. The final `new PinduoduoWinnersData(i, d, str, str2, str3)` stays as it is. In `serialize`, the default-skipping conditions stay the same. `amount`, `invitee` and `memberId` are compared against null. `name` is compared against the empty string through `Intrinsics.areEqual`. Each one is still written when `shouldEncodeElementDefault` returns true. I also keep the existing comments in place, since they describe those semantics.

The same edit applies to the other serializers: GamePlatform, which uses the `serializers` array with `decodeSerializableElement` for index 4, and GameResponse and MaintenanceData. Further generated serializers probably use the alias too. I'll search the project for `pluginGeneratedSerialDescriptor` so none are missed, and make sure no leftover references fail to compile.

For tests, I'd round-trip a PinduoduoWinnersData through a format both ways. One object should have all four fields set, and one should use the defaults (null amount, invitee and memberId, and an empty name). The test should assert the decoded object matches the original and that the defaults case leaves those keys out of the output unless defaults are forced on. An input with an unexpected key should still raise `UnknownFieldException`. The same round-trip checks for the other serializers would pin down that this is purely cosmetic.